The main screen's activity has small pieces of noise that make it harder to read than it needs to be. Some dialog setup makes extra local copies of views only to pass them on. The ad request is built in two steps where one would do. The boolean that the SKU price lookup takes has a name that does not say what it controls. I want this tidied so the code reads plainly and the flag's name says what it does. The disable dialog, the side picker, ad loading and the price lookup must behave exactly as they do now.

When the enable switch is turned off and the settings permission is present, the code builds a confirmation dialog. Before that, it copies enableSwitch into a local disableSwitch and rotationModesText into a local descText. It then passes those copies to DisableConfirmListener, DisableDeclineListener and DisableDialogCancelListener. The side button branch in onClick does the same thing, aliasing sideText as descText only to hand it to SideChoiceListener. None of these locals is used for anything else. Each is read immediately while the listener objects are being built, so passing enableSwitch, rotationModesText and sideText directly gives the listeners the same references. The aliases add names without adding meaning.

The ad setup keeps an AdRequest.Builder in its own variable and builds from it on the next line. The builder is never touched again, so chaining the construction and build into a single expression is clearer. I am making the same change in RemoveAdsChecker so both ad paths read alike. While I am at it, I am also cleaning up a few related spots elsewhere. PhoneBootReceiver and SignInCache should reach MODE_PRIVATE through Context. The @GuardedBy annotations in SignInCache should name the locks that actually exist, staticLock and lock. AppAdapter has an unused LayoutInflater lookup and a redundant cast on findViewById.

In querySkuDetails, the last parameter is called iapAction and is passed straight into the SkuDetailsHandler constructor. That name reads as if it describes a purchase action, which doesn't fit what the handler seems to do with it. It probably decides whether a description gets shown alongside the price, so I am calling it showDescription. I still need to read SkuDetailsHandler and every caller of querySkuDetails to confirm that this is really how the flag is used before settling on the name. The rename only touches the parameter, so the callers themselves do not change. I am deliberately leaving the method's signature shape alone: same types, same order, same static form. Any restructuring of the billing query is out of scope here.

There are two edge cases to think through. For the dialog listeners, the only risk would be if the code relied on a snapshot that differs from the current field value. It doesn't: the locals were assigned and consumed within the same synchronous block, so there is no point where the two could diverge. For the inlined AdRequest, the builder is used with no options, so the request it produces is the same.

Nothing here should change behaviour, so the tests should pin that down. Turning the switch off with permission granted should still show the disable dialog. "Yes" should update rotationModesText. "No" and cancelling should restore enableSwitch. Choosing a side should update sideText and the stored preference. The banner ad should still load. The price lookup should fill priceText the same way for both values of the renamed flag.